When an action request on the custom requirements list fails, the page counter still steps back by one, as if a load-more had failed. The next load-more then asks for the wrong page and may repeat or skip items. Only a failed load-more should roll the page number back.

Two places roll paging back: the error-response handler (the branch for any `what` other than 30) and `onFailure`. Both decrement `pageIndex` whenever it is above 1, with no check on which request failed. The rollback exists because `loadMore` raises `pageIndex` before sending request 2, so a failed page should be asked for again on retry. Action requests never raise the page number. Decrementing on their failure pulls `pageIndex` below the page that has actually loaded, and the following load-more fetches a page that is already on screen. The existing comment even admits the rollback "also runs when an action request fails."

The fix is to add `what == 2` to the existing `pageIndex > 1` guard in both handlers and keep everything else. `onFailure` already branches on `what == 2` right after this point, but I keep the decrement a separate guarded statement so the two handlers match. Code 30 stays excluded as it is now. I also rewrite the comment. A test should check that a failed request 2 brings `pageIndex` back down, and that a failed action request leaves it where it was, through both the error path and `onFailure`.